When a user changes their avatar frame in the dress-up screen while sitting on a mic seat in a voice room, the seat keeps showing the old frame. Wearing or removing a frame should update the user's seat right away, so other room members see the current frame.

RoomManager only exposes the self user through getCurrentUser() and answers whether they are seated through isOnMic(). That method looks up the seat with getSeatByUserId and only checks it for null. The dress-up fragment needs more than that. It must change the frameUrl and dynamicFrameUrl on the SeatUser the seat holds, which is the seat's seatInfo and probably not the same object as selfUser. Then it posts the seat index on "voice_url_update" so the seat view refreshes.

I'll add getMySeatUser() and getMySeatIndex() next to isOnMic(). They use the same selfUser?.userId lookup, so all three agree on which seat counts. When the user is not seated, getMySeatUser() returns null and getMySeatIndex() returns -1, and the caller skips both the update and the post. I'm also adding a currentBean property that mirrors selfUser. A test should cover the seated and unseated cases, and check that the fragment clears the frame when the item was already worn and sets it otherwise.